The reportTime methods in MainActivity (reportTime1 through reportTime11) are supposed to report whether the wall clock went backwards, stayed on the same millisecond, or moved forward since a starting reading. Today, each comparison takes its own fresh reading of the clock. The "went backwards" and "stood still" checks therefore look at different moments, and the printed message need not describe any single observation. Each method should classify exactly one follow-up reading against the start, so the message is always consistent. The comment in reportTime1 should state accurately how many times the clock is read.

Right now every reportTime method stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again inside the "<" test, and once more inside the "==" test. When the first test fails, the else-if compares start against a third sample, not the second. The comment in reportTime1 says exactly this: the clock is read three times. The eleven methods are textually identical apart from their names and the comment in reportTime1, so whatever is wrong in one is wrong in all of them.

The problem is that the three branches do not partition a single value. Suppose the second reading is still equal to start, so "<" is false, but the millisecond rolls over before the third reading. Then "==" is false too, and we print "Ok, time still moving forward" even though the reading we actually compared was unchanged. A wall-clock adjustment between the two test reads can produce stranger results. The second sample could be ahead of start and the third stepped back to exactly start, which prints "Time stood still!" for an observation that never happened. The backward-step case the comments describe should be caught by the "<" test, but if the step falls between the two test reads it slips through to the last branch. The output only means something if all three branches ask about the same sample.

The fix I want is to read the clock once more into a local, later, right after start. Both comparisons then use later. That gives exactly two reads, and since "<", "==" and the implicit ">" are exhaustive for one long, exactly one branch matches the value we observed. The code itself points at another option: the comment stresses that currentTimeMillis is wall-clock time, and nanoTime would avoid adjustments. But switching to a monotonic source would make the "Time travelling" branch unreachable, and the point of these methods is to report wall-clock behaviour. So I keep currentTimeMillis. I could also collapse the comparison into a single Long.compare and switch on the result, but keeping the if/else-if shape keeps the change small and the messages untouched.

Edge cases stay as they are, just well defined. At millisecond resolution, two back-to-back reads will often be equal, so "Time stood still!" remains a common and legitimate result. A backward step between start and later still lands in the first branch, which the reportTime1 comment says is the only way to take it. That stays true with one later sample, since wall-clock time does not otherwise go backwards. Declaring later as a local in each method is independent per method, so I don't expect any naming conflicts inside these bodies, though I'll compile to be sure.

Beyond the eleven method bodies, the reportTime1 comment has to change. It should say the clock is read twice, once at start and once more for both tests, instead of three times. The same three-read pattern appears in other classes that print the same three messages, and those get the same single-follow-up-reading treatment in their own files, including rewording comments there that describe a fresh reading per test.

A test should check that each method reads the clock exactly twice and that the message follows from the second reading alone. If the time source can be substituted in a harness, it should cover three cases with output captured: a second reading equal to start prints "Time stood still!", a smaller one prints "Time travelling, woo hoo!", and a larger one prints "Ok, time still moving forward". It should also check that a sequence whose hypothetical third value differs from the second has no effect on the output.